The click listener for fleet items in the lazy-owner screen is called FleetItemClickListener2. The name gives no hint of what a tap does, which is open navigation for the tapped fleet. It should carry a name that says so, with no change in behaviour.

Right now LazyOwnerAcitivity builds its fleet list adapter and hands it a FleetItemClickListener2 for taps and a FleetItemActionListener for long presses. The class's own doc comment says it opens navigation for the tapped fleet, but the "2" suffix tells a reader nothing and invites mix-ups with whatever the first listener was. I want to rename the class so its purpose is readable at the call site, leaving its body and constructor signature alone. A wrapper or subclass would keep both names around, so a plain rename is cleaner.

The class moves with the rename, so its file follows the new name. In this activity only the import and the setOnItenClickListener call need updating. Any other references to the old name elsewhere still need a look. The long-press listener stays as it is. Since behaviour is unchanged, it's enough that the project compiles and that tapping a fleet item still opens navigation.